The bordered, clickable "continue" box in the sell-crypto content loses its interaction state whenever the screen recomposes, because a new interaction source is made on every pass. Press and indication feedback can reset mid-gesture. The same interaction source should persist for the life of that composable. I also want the `TextStyle` import available under a clearer name.

Right now the code reads `composer.rememberedValue()` and, if it gets `Composer.Empty`, calls `com.appsflyer.internal.k_2.i(composer)` inline in the argument to `c_2.b`. Nothing is ever written back to the slot, so it stays empty. Each recomposition builds a fresh interaction source, and any press or hover state tied to the old one is dropped. The fix is to pull the value into a local `interactionSource` and call `composer.updateRememberedValue` when it is first created. That keeps the raw slot pattern the surrounding code already uses, instead of mixing in a higher-level `remember` helper. The cast to `i0.k_2` and the fresh `EventClickAction(onContinue, 4)` on every run stay as they are, which matches the existing comment.

Separately, I'm importing `TextStyle` as `DefaultTextStyle`. Any bare `TextStyle` references in this file still need a look so they use the alias. A test should recompose the content and check that the same interaction source instance is passed to the clickable modifier both times.